The web view keeps a field that records whether the reading API is enabled, but nothing ever reads that value. This dead state clutters the class and implies behaviour that does not exist. It should go, and enabling the reading API should behave exactly as it does today.

Right now setReadingApiEnabled stores its argument in _readingApiEnabled. Then, only when the argument is true, it registers a ReadingApiMediator under the name "_adobedps_native_bridge" through addJavascriptInterface. As far as I can tell, nothing in this class reads the field back, and it is private, so no other class can read it either. It is write-only state. The only real effect of the method is the interface registration, and that does not depend on the stored flag.

One option is to keep the field and start using it, for example to guard a second registration or to report status. Nothing needs it, though, so I'll delete both the declaration and the assignment and leave the conditional registration untouched. Passing false still does nothing, as before. A test should check that enabling the API still exposes the bridge under the same name, and that disabling it registers nothing.